Throwing a carried entity by right-clicking empty air does not work properly. That click is only seen by the client, so the server never performs the throw. A right-click at nothing while carrying should throw the carried entity on the server, so that everyone sees it.

Today the handler for PlayerInteractEvent.RightClickEmpty calls throwCarried on the event's player directly. That event fires only on the client side, so the throw runs locally and never reaches the server, which holds the real carry state. The fix is a small client-to-server payload. The client handler checks isCarrying on its local carry data and, only if that is true, sends the payload. The server handler queues the work on the main thread and calls throwCarried on the sender's carry handler. The payload carries no data, so its stream codec writes nothing and reads back a fresh instance.

The new packet also has to be registered as play-to-server next to the other server-bound packets in the network registrar. Otherwise sending it fails. The client-side isCarrying check only saves traffic. The server should still cope when the player is not carrying anything, and throwCarried probably needs a quick look to confirm that. A test should check that an empty right-click while carrying makes the server release and throw the entity, and that an empty right-click with nothing carried sends no packet.